The ledger screens draw their floating action buttons, for adding an entry and for adding an order, through the shared `Fabs.fab` helper. Those FABs should be drawn by a different component instead, with the same inputs, so both buttons keep their click handling, colors, modifiers and content.

Right now two places in LedgerScreens draw their floating action button through `Fabs.fab`. One passes the remembered `onFabClick`, a modifier, container and content colors and `FabContents.ADD_ENTRY`. The other, inside a Box, aligns the button bottom-end and applies `SwapUi.applyHighlight`. It takes Primary and OnPrimary from the local color scheme and shows `FabContents.ADD_ORDER`. Both pass the flags `12582918` and `100`. The job is to have these buttons drawn by `d1.h4_2.a` instead of `Fabs.fab`. Its name is unclear, but it takes the same parameter order, so I only change the callee and keep every argument and flag as it is.

I am not adding an adapter or changing `Fabs.fab` itself. Other callers may still rely on it, and that needs a look. I still need to check that `d1.h4_2.a` really takes that parameter order and reads the default mask `100` the same way, since the null slots depend on it. A test should check that both FABs still render, use the right colors and content, and call `onFabClick` when tapped.